The helpdesk request detail screen has fallen out of step with the shared base fragment and its data-binding layout, so it no longer builds. The base class now takes its type arguments in a different order, exposes the layout and view-model hooks differently, and has a stricter click-listener contract. The layout's view ids have also changed. Other request screens are being updated to the same base contract. Bring the helpdesk detail fragment in line so the module compiles and the screen still shows its details list, header views and close button.

Right now the fragment extends its generated Hilt parent with the view model first and the binding second. It overrides a getLayoutRes() function, keeps a protected createViewModel(), and delegates navArgs with `by`. It calls inflateLayout without type arguments for the collapsed, expanded and bottom views. It wires an adapter onto binding.details and observes detailItems at index 0. Its click listener takes Any and casts to String, and the existing comment warns that anything else throws ClassCastException. The shared base contract no longer matches any of this. The sibling screens being migrated alongside it, such as the travel approval fragment and the time-entry dialog, now pass the binding type first. They override layoutRes as a val and make createViewModel public, so this fragment has to follow.

I'll swap the generic arguments to FragmentHelpdeskDetailBinding, HelpdeskDetailVm and express the layout as a layoutRes getter. createViewModel becomes public to match the other overrides. inflateLayout now needs explicit type arguments. The layouts passed to it are generic, so ViewDataBinding plus HelpdeskDetailVm is the honest choice rather than inventing specific binding classes. That needs the androidx.databinding import. The private bottomView property is probably now shadowed by, or clashes with, a member of the base class, since the travel fragment reaches for _bottomView. I'll rename mine to bottomViewLazy and return it from getBottomView(). The lazy behaviour stays, so the first call still inflates and later calls get the same view.

The binding id for the list has changed, so binding.details becomes binding.contentList. I'll call setAdapter and setVm explicitly instead of using property syntax. That keeps things unambiguous whether or not the generated setter pairs with a getter. navArgs turns into the plain Lazy from navArgs<HelpdeskDetailFragmentArgs>(), so reading the task item goes through navArgs.value.taskItem. It's still read inside onViewInflated, after arguments exist, so the laziness doesn't change when it resolves.

The click listener is where I can remove a real hazard rather than just appease the compiler. The base interface is now generic, so I'll implement OnItemClickListener<String>. That drops the cast and the warning comment along with it. ContentListAdapter has to be typed to hand out Strings, and I need to confirm it does before relying on it. If it emits some other type, this won't compile, which is better than a runtime crash.

The riskier part is the index-0 observer. It will be fed from the view model's loaderState instead of detailItems, because the reworked view model appears to expose loading state through that LiveData. The comment beside it still describes index 0 as detail items, though. HelpdeskDetailObserver's branch for index 0 needs a look to confirm it expects loaderState's value type and drives the shimmer or list correctly. Otherwise the list could stop populating, or the cast inside the observer could fail. Indices 1 and 2 on the activity-scoped shared view model stay as they are, and so does the lifecycle owner.

For verification, a UI test should open the detail screen with a task item and check a few things. The view model's init should receive exactly that item, and the content list should show shimmer and then items. Tapping an item should call openUrl with the string, and btn_close should be found on the bottom view and work on repeated calls without a second inflation. A small test on the listener should confirm a String item opens the URL without any cast.